The ECatalogGroup entity interface exposes all its data through Java-style getter functions such as getName() and getCategories(). Kotlin callers have to write call syntax, and implementations cannot satisfy the contract with plain constructor properties. This interface should expose the same values as Kotlin read-only properties, with unchanged types and nullability, to match the other domain entity interfaces.

ECatalogGroup currently declares thirteen abstract functions: getApplicabilityGroup, getCategories, getChildrenCount, getDescription, getExternalId, getFilterAttributeValues, getId, getLevel, getMasterCategory, getName, getProductType, getProperties and getResources. Only getProperties returns a nullable type. The neighbouring entities are moving to `val` members at the same time, EApplicabilityGroup and EFilterPreset among them. Keeping this one function-based would leave the catalog group out of step, and implementations would still need hand-written override funs. I convert each getter into a `val` of the same name minus "get", with the type unchanged. ECatalogGroupProperties stays nullable. The KDoc mentions getChildrenCount, so it has to say childrenCount instead.

JVM signatures stay the same, since `val name` still compiles to getName(), so Java callers are unaffected. Kotlin code breaks, though. Every implementer has to switch to `override val`, and any private backing field called `id`, `name` and so on will clash with the new member and needs renaming or exposing. Call sites written as getName() must become property access. I probably need to search the whole project for implementers and callers. The compiler will catch these, and an existing mapping test should confirm the values come through unchanged.